The driver app's tests need to cover two flows that already work in the service app's tests. One is scanning a batch or order number with the camera screen. The other is picking a picture with the gallery picker. The service tests already build a noise PNG for the picker folder and a QR-code PNG for the scanner frame, and they drive a started screen through to its result. All of that lives inline or privately in their own test class. The driver tests should be able to reuse these fixtures rather than copy them, so that both test suites build the same images and stay in step.

Right now ServiceJobsTest builds its fixtures inside the test bodies. In pickedAvatarIsCompressedUploadedAndShown it makes a temp directory and draws an 800 by 800 ARGB bitmap. Each pixel gets an opaque random colour from a Random seeded with 7. It writes that bitmap as avatar.png and points the "matisse.dir" system property at the directory. In scannedQrCodeFillsTheOrderSearch it encodes "SO20260001" with QRCodeWriter into a 300 by 300 matrix and paints it black on white into a bitmap. It then writes that to a temp "scan" PNG. The helper answer, which runs the activity the caller started for a result and passes the result back, is private.

The driver test class now needs the same things. It needs a camera frame holding a QR code, a picture in the picker's folder, and a way to answer a started activity such as the scanner or MatisseActivity. Copying about twenty lines of bitmap-building code into a second class would let the two drift apart. For example, one might end up with a noise image small enough that the compression path never runs. So I want these in one place that both classes can call.

I'll pull the two image builders out as public static methods on ServiceJobsTest and make answer public too. The driver test can then import ServiceJobsTest and call them. The picture helper returns the file itself, not the directory. The avatar test then sets "matisse.dir" from picked.getParent(), which matches what the inline code did. The QR helper takes the text as a parameter, because the driver flows scan different numbers, such as batch numbers and order numbers, from the service test's fixed "SO20260001". The size, seed, colour mask and PNG settings stay exactly as they are, so the existing service tests see the same bytes as before.

I considered a separate test-utility class, since it would be a cleaner home. But the helpers already sit next to answer in ServiceJobsTest, and the driver class can reach into that package. Keeping them here is the smaller move. A shared utility can come later if a third caller turns up. Each helper gets a short doc comment saying what it is for: the picker's folder for one, and the scanner's "lib_zxing.frame" for the other. A reader in the other class then knows why the image has that shape. The noise is there so the PNG is too big to skip compression.

There are a couple of edge cases. pickedPicture has to create a fresh directory on every call, with the picture alone inside it. The picker lists the whole folder, and a shared folder could show stale files from other tests. qrFrame uses createTempFile, so frames from different tests won't clash. The driver tests that use these need native graphics mode for real bitmap pixels. That is the driver class's concern, probably already handled by its GraphicsMode annotation.

For tests, the two service tests should still pass unchanged after the extraction. That shows the helpers produce the same files. The driver side should pin down that a scanned batch number fills the batch search, and that the filter's scan fills an order number, using qrFrame and answer across the class boundary.